When the user taps edit on the photo details screen, the editor should open at the same zoom and scroll position as the photo currently on screen. Today it can pick up the zoom and offset of a different page in the pager, so the editor opens at the wrong view.

In the editClicks subscriber, the zoom factor and scroll offset both come from findViewById for R.id.item_photo_details. The photos sit in a pager, so several pages can be inflated at once, and each one has a TouchImageView with that same id. findViewById returns whichever match it reaches first, which is often an offscreen neighbour. That page's currentZoom and scrollPosition then get handed to navigateToPhotoEdit instead of the visible photo's. The code comment already expects the visible image here.

The adapter tags each page with its item. So I can look the page up by tag with binding.photosPager.findViewWithTag, using photoDetailsViewModel.photos[currentItem]. I read both zoom and offset from that single view so they always match. This relies on the photos list and the adapter's items lining up by index, and on tags staying unique, which probably needs a check. If the page is not attached yet, the lookup may come back null. A test should swipe to a non-first photo, zoom it, tap edit, and confirm the editor gets that page's zoom and offset.